The mobile recharge screen does not fill in the operator when the operator lookup succeeds, because it reads the response as if it were a failure. Picking a contact also leaves its cursor open. Operator detection should work on success, and the contact lookup should release its resources every time.

In the operator lookup's onSuccess handler, the code reads the "response" array only when `response.getInt("status") != 1`. That is backwards. A successful reply, with status 1, skips the branch, so the operator is never set. Any other status goes on to read "response" and index 0, which probably throws or reads junk. The fix is to flip the check to `== 1` so the array is parsed only on success. What the failure path should do still needs a look at the surrounding else branch.

In `contactPicked`, the Cursor is declared inside the try block and never closed, so it leaks on every pick, and more so when an exception is thrown partway through. I'll hoist the declaration above the try, give it a null start, and close it in a finally block with a null check. That check covers a failed query or a `getData` that throws before the cursor exists. A test should check that a status-1 reply fills in the operator, that other statuses do not touch the array, and that the cursor is closed even when reading a column fails.